Several doc comments in TextActivity name things that don't exist in the code. The class comment says colour and font live in static TextStyle fields. The showAd comments talk about activeNetwork and getMaxAdAttempts(). The real names are AppConstants, adType and getFailedRequest(). Someone searching for these names finds nothing. The comments should name what the code actually uses, matching the sibling activity.

The showAd body already reads Global.getAppState().adType to pick the network, and the ad-cycling logic stops at getFailedRequest(). The Javadoc and the inline comment beside the AdMob placement lookup still say activeNetwork and getMaxAdAttempts(). The class comment also points to static TextStyle fields for colour and font, while the stored values are AppConstants fields. Nothing behaves wrongly. The problem is that anyone searching for these names reaches a dead end. ViewFilesActivity has a similar showAd comment with the same stale names, so I'm fixing both together to keep the wording consistent.

The fix is only to rename the identifiers inside the comments. The sentences otherwise stay as they are: adCount is reset to 0 at the limit, and an empty or null placement id skips the banner while adType still advances. I'm not renaming any code to match the old comment names, because the code names are used elsewhere and this change is about documentation. No test applies. I should still grep for other leftover mentions of activeNetwork, getMaxAdAttempts or TextStyle in other activities.